Several field and method names on the unit classes say the wrong thing. The per-unit list of sub-actors is called `parts2`, the setter for a unit's movement speed is called `setSpin`, a unit's sprite id is read through `getTargetAngle`, and a part's health is called `countdown`. Tests and callers read as if they poke unrelated state. Rename these so the names match what the values mean, without changing any behaviour.

In Bullet and Actor2, several members carry names that don't match their use. `Actor2.parts` is really a per-slot countdown array that `spawnEffects` lowers by 30 each call, while `Bullet.parts2` holds the sub-actor array. `turnRate` is the unit's speed, and the template's `targetAngle` is the sprite id it reads first. `effectId`, `active2`, `overlay`, `collisionLayer`, `computeTimer` and `clearTemplateTiles` are misleading in the same way. I'm renaming these consistently: `emitterTimers`, `parts`, `speed`/`targetSpeed`, `spriteId`, `damage`, `collisionRadius`, `spawnEventId`, `alive`, `toSpeed`, `requestSprites`. The freed name `parts` has to go to the actor array only after `Actor2`'s int array moves to `emitterTimers`, or `Bullet` would shadow it with a different type. That's also why I'm doing the rename rather than adding aliases.

Every caller has to follow. That includes FormationController's `parts2` loops and its `setSpin`/`computeTimer` calls, plus the sprite-width lookup in RulesTest, which should take `getSpriteId()`. The RulesTest hit check should read the hull as `parts[0].health`, and the bullet setup should use `setSpeed(10)`. The tests should keep pinning the same behaviour: a shot two sprite widths to the side leaves health unchanged after three frames, and a direct shot lowers it. The project also needs a search for any remaining old names in files I haven't touched.